Several Robolectric test classes each carry their own private copy of the same "start the welcome screen, wait, open MainActivity on a given tab" helper. Some of them also save and restore Contents.COUNTPERPAGE by hand. The copies drift apart. The wait also fires as soon as MainActivity's intent appears, which can be before all start data is stored, so the home tab can briefly show fixed fallback banners and make the tests flaky. The test suite should have one shared, reliable way to reach MainActivity on a tab. Any page-size change a test makes should always be undone afterwards.

At the moment xuexitoutiaoActivityTest has its own mainOnTab. It starts WelcomeActivity, idles the main looper for a second, and waits until nextStarted() returns something. It then starts MainActivity, selects the tab through the TabLayout, and idles. fragkemuTest and fragfindTest carry near-identical copies. This test also captures Contents.COUNTPERPAGE in a field and restores it in an @After method, because headlinesPageRefreshAndOpen sets it to 2.

The wait condition is the weak spot. It only checks for the started intent. It does not check that the welcome screen has finished storing everything, so the banners may not be in the database yet. The fix belongs in AppTestBase. A welcome() helper there waits for both the intent and a non-empty mdbanner table, then returns that intent. openMain(tab) builds MainActivity from that exact intent with Robolectric.buildActivity and selects the tab. I return the ActivityController rather than the activity so later tests can drive the lifecycle, and callers here just use get(). Starting MainActivity from the real intent is better than the old start(MainActivity.class), because any extras the welcome screen sets come through.

The page-size restore also moves to the base class. It captures COUNTPERPAGE when the test instance is created and resets it in the existing stopServer @After. That way every subclass is covered, and none can forget. After the move, this file no longer needs the TabLayout import, the org.junit.After import, the pageSize field or its @After method. The other test classes switch to openMain in the same way. The headline test should still behave as before: with two items per page, it shows the news newest first, appends a page on push, stops after an empty page, and opens an item. It now runs on top of a MainActivity whose start data is fully stored.